The sub-chart picker in the bottom chart-type dialog crashes or does nothing when its layout no longer wraps the sub-chart buttons (volume, MACD, KDJ, RSI) in a single RadioGroup. For example, the buttons may sit in a different container for layout reasons. Switching the sub-chart must still select exactly the matching option, whatever container holds the buttons.

Right now `switchSubChart` maps the chart code to a button: 3 is KDJ, 2 is MACD, 4 is RSI, and anything else is volume. It then calls `findViewById<RadioGroup>(R.id.rg2)!!.check(...)`. That assumes `rg2` exists and is a RadioGroup. If the layout defines `rg2` as some other view type, the typed lookup fails. If it is missing, the `!!` throws. The RadioGroup's built-in mutual exclusion is also lost once the buttons are not its direct children. So I'll route all four branches through one private helper. It looks up `rg2` as a plain View and uses `check` when it really is a RadioGroup. Otherwise it walks the known button ids, including `rbQM`, and sets `isChecked` true only on the target and false on the rest. This keeps exclusivity by hand, and nullable lookups skip any button a given layout lacks.

I'm not replacing the group outright, because existing layouts with a real RadioGroup should keep their listener behaviour. Any checked-change listeners set elsewhere in the dialog probably still need a look, to confirm they react to manual `isChecked` changes. A test should cover both layout shapes. For each code, exactly one button should end up checked, and unknown codes should fall back to volume.